The delete-confirmation handler, along with the comment, follow and follow-button listeners, builds Volley requests from bare numbers such as a literal 1 for the HTTP method and unexplained retry values. Readers must guess what they mean. Each request should state its HTTP method and retry settings readably, with networking behaviour unchanged.

Right now `ConfirmDeleteListener.onClick` builds a `VideoLikeRequest` with a literal 1 as the method. It sets a `DefaultRetryPolicy` of 75000 ms, 1 retry and a 1.0F backoff, then queues the request under the "videolikeUnlike" tag and shows a toast. The 1 is Volley's POST code, but nothing in the code says so. The retry pair reads like arbitrary tuning. I'll use `Request.Method.POST` and Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Naming the intent beats adding local constants or a comment, and it keeps the 75000 timeout, which really is app-specific.

The point is that behaviour stays the same. I still need to confirm that the Volley version in use defines those defaults as 1 and 1.0; if it doesn't, retries would quietly change. This file already refers to `Request`, so it probably needs no new import. The comment, follow and follow-button listeners pass the same literal 1 to their request constructors, so they get the same substitution plus a `com.android.volley.Request` import. A test should check that each request reports POST as its method and that the delete request's retry policy keeps the 75000 timeout.